Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). Current SDK versions type these calls generically, so the casts are redundant noise that lint flags. Clean them out so the view-binding code reads simply, with no change in behavior.

In AppStart, choiceZenButton and choiceNeoButton get their views through findViewById(R.id.choiceZen) and findViewById(R.id.choiceNeo), each cast to ImageView. ConnectStreamer, Scanner, IfiPlayer, ProcessInfo and SetupSuccessful do the same for Buttons, TextViews, ImageViews, an EditText, a ProgressBar and a WebView. ConnectStreamer also does it through dialog.findViewById on the inflated dialog view. With the generic signature, the compiler infers the return type from the field or local it is assigned to, so the casts do nothing. I'm dropping them everywhere in one pass rather than one file at a time, so the codebase stays consistent.

The main thing to confirm is that the project's compile SDK gives findViewById its generic signature, probably API 26 or later. If it doesn't, removing the casts won't compile. Each assignment target already has a concrete declared type, so inference is unambiguous, and a wrong view type would still fail at runtime as before. Nothing changes in behavior. A build plus a launch of each activity is enough to check it.